The network state receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi-only tablets, and can also crash when the system reports no Wi‑Fi info. A missing network type should count as "not connected", so the receiver still reports the correct state without crashing.

In NetWorkStateReceiver, the code that sets nowState calls isConnected() directly on mobNetInfo and wifiNetInfo. It first checks whether both are disconnected, which sets none. Otherwise it prefers mobile, then wifi. On a device without telephony, the connectivity service probably returns null for the mobile NetworkInfo, so the first condition throws before any state is set. The same happens for wifiNetInfo whenever that lookup yields null while mobile is not connected.

I want to keep the fix local rather than reworking how the infos are obtained. So I'll treat a null info as disconnected in all three conditions and leave the branch structure and logging alone. The "网络已断开" toast a few lines earlier also needs a look, in case it dereferences the same objects. A test should cover a null mobile info with Wi‑Fi connected, which should give wifi, and both infos null, which should give none, with no crash in either case.